The app's HTTP logging records full request and response bodies, including auth headers, in every build, release builds included. Verbose network logging should appear only in debug builds, so that production devices do not write sensitive traffic to the log.

Right now provideHttpLoggingInterceptor in AppModule always sets the interceptor to Level.BODY. The existing comment already says this logs full bodies and auth headers, and nothing limits it by build type. Release users get the same output as developers.

I'll keep the @Provides method and keep returning an interceptor, and set its level from BuildConfig.DEBUG: BODY when it is true, NONE when it is false. That means importing com.sellerex.android.BuildConfig. I prefer this to dropping the interceptor from the OkHttp client in release, because whatever consumes the provided HttpLoggingInterceptor probably expects a non-null one, and the DI graph stays the same for both build types. At NONE the interceptor passes requests through without logging. I'll also update the comment to say why the level depends on the build. A unit test could check that the provided interceptor's level matches BODY or NONE for the current BuildConfig.DEBUG value.